The private listener class used for the DvGet usage warning dialog in VideoFileActions is spelled "Dvget", which does not match the "DvGet" capitalization used elsewhere for this feature. Rename it so the naming is consistent and easier to search for and read.

In VideoFileActions, the method that shows the DvGet warning builds a WarningDialog and attaches a listener of type DvgetUseWarningListener. That is a private static nested class implementing DialogListener, and it holds the outer VideoFileActions, an application Context and the VideoFile. The lowercase "g" breaks the usual camel-case split of the feature name. The resource identifiers such as R.string.dvget_warning_title use snake_case, where the lowercase form is normal, so they stay as they are.

Because the class is private to VideoFileActions, a rename only needs to touch three spots inside this file: the class declaration, its constructor, and the one place that instantiates it in the warning method. Nothing else can refer to it, so no other files change. The behavior stays exactly the same, and no new test is needed beyond confirming that the class still compiles and the dialog still receives its listener.